On the sport share screen, tapping a share button (such as WeChat) while a screenshot from an earlier tap is still being built starts a second capture. The new tap clears the shared capture list and recycles the previous composite bitmap while the first background capture is still using them. This can produce a broken or mixed share image, or touch an already-recycled bitmap. While a capture is in progress, further share taps should be ignored, and sharing should work again once that capture finishes, whether it succeeds or fails.

Right now onClick calls initShard on every tap. Per its comment, initShard empties bitmapList and recycles the previous composite. Then a new Thread runs screenshot on cl_content and ll_logo, composes picbitMap with compoundBitmap, and sends CREATESUCCESS if the result is non-null. Nothing stops a second tap while that thread is running. The second tap clears the list the first thread is adding to and recycles the bitmap it may be composing or about to share, and both threads write picbitMap. So the cause is simply concurrent captures over the same shared state.

I'll add a boolean mCapturing. onClick returns early when it is set and otherwise sets it before initShard. Reads and writes of the flag then stay on the main thread, so it needs no volatile or lock. The worker clears it by posting to mHandler inside a finally. That way an exception in screenshot or compoundBitmap, or a null composite that sends no CREATESUCCESS, still unlocks the buttons. Because the reset is posted after CREATESUCCESS is sent, the success message is handled first. shareType, which is set right after initShard, is read only then, so the existing ordering comment still holds. A per-view enable/disable would have to track each button, so one flag is simpler. The initShard doc comment should say it runs on each tap that starts a capture, not on every tap.

A test should check three things: a second tap during a capture starts no new capture and leaves bitmapList alone; a failing capture still clears the flag; and a tap after completion works normally.